Common types such as Disposable2, ArgumentOutOfRangeException and NotSupportedException are imported from many different packages across the codebase. The same concepts appear under several names, so code does not line up. Each should come from one consolidated location so every file refers to the same type.

This raster-image file imports Disposable2 from a.a.a.x5.b.a.array. It takes ArgumentOutOfRangeException, NotSupportedException and BufferAllocator from an org.media.lib.core.internal.common tree that nothing else here uses. Other files pull the same exception names from app.exceptions, app.system.exceptions, app.core.exceptions, pdf.markers.errors and more. That scatter means a thrown exception may not match what a caller catches. I am pointing everything at app.convert for Disposable2 and the exceptions, and at app.geometry.util for BufferAllocator, because EvaluationGuard already lives in app.geometry.util.

Only the imports change. SystemArray and ValueConverter stay where they are. The new packages probably need to expose the same members the old types had: constructors that take messages or argument names, and the dispose contract. I still need to check that. The build should also be checked for leftover references to the old packages. A compile of every touched file plus any tests that catch these exceptions should confirm that the types resolve to one class.